The firmware update message classes, along with several other small message classes, read their retained unknown-field bytes with the old `unknownFields()` method call. The message base class from the protobuf runtime we build against probably now exposes these bytes as a Kotlin property, so these call sites stop compiling or raise deprecation warnings. The classes should read the unknown fields as a property everywhere. Encoding, decoding, equality, hashing, builders and `copy` must behave exactly as before, and unrecognized bytes must still be kept intact when a message is re-encoded.

Every class in this file, whether `FirmwareUpdateFeatureMessage` itself or the nested `InitializeFirmwareUpdateFeature`, `Update`, `PauseUpdates` and `RequestManifest`, reads the retained bytes through `unknownFields()`. It does this in `newBuilder`, where the bytes go into `addUnknownFields`, and in `equals` and `hashCode`. It does it again in the default argument of `copy` and in each adapter's `encodedSize` and both `encode` overrides. The message types with no fields rest entirely on those bytes for equality and size. `Update` folds them into its cached hash first and then multiplies in `headerData`, `encryptedData` and `blockIndexTableBytes` by 37.

The cause is the base `Message` type. Its unknown fields are probably now a property rather than a function, and every call-style access here breaks. The same pattern shows up in `OnApplications`, `Sleep`, `DropTenders`, `OnCancelConfirmation` and other small message classes. So this is a sweep across the codebase and not a fix to one file.

I could keep a local helper function that wraps the property, or suppress the warning and keep calling the method. Either choice leaves a second way to read the same value and hides the real API from anyone who reads these classes. Reading the property directly matches the runtime. It changes nothing about what the code computes: the same `ByteString` is compared, hashed, sized and written. I am leaving field order, the forward and reverse encoder ordering, and the hash recipe exactly as they are.

The case that needs care is `copy`. Its parameter is itself named `unknownFields`, and the default expression refers to the member of the same name. A call like `unknownFields()` could never bind to a `ByteString` parameter, so it always resolved to the member. A bare property name in that spot may resolve to the parameter being declared. In this file I keep the explicit `this.unknownFields` so the default plainly reads the instance's bytes. `Sleep` and `DropTenders` use the bare form, and I still need to confirm those compile and pick up the member. If they don't, they need the `this.` qualifier too. The `super.hashCode` cache in `Update` is untouched. A real hash of zero is still recomputed each call, which is harmless.

Beyond this file, every message class that subclasses `Message` or `AndroidMessage` needs the same treatment. That includes any `ReverseProtoWriter` encoders and any hand-written code that calls `unknownFields()` on a message instance. A project-wide search for the call form should find the rest. The build itself will show anything I miss.

Tests should pin down behaviour that must not move. Decoding bytes that contain unknown tags and re-encoding them should give back the same bytes, through both the `ProtoWriter` and `ReverseProtoWriter` paths. `encodedSize` should equal the number of bytes actually written. `copy()` with no arguments should return a message equal to the original, unknown fields included. Two instances that differ only in their unknown bytes should compare unequal. `newBuilder().build()` should round-trip to an equal message. For `Update`, the hash should stay stable across calls and change when the contents of two of the repeated lists are swapped.